When a second authenticator screen is opened on top of the first and then closed with BACK, the first screen stops working: it loses the accounts it shows. The first screen should keep running with all its accounts after the second one is destroyed.

Today `clean()` in AuthenticatorActivity closes `instance.modelManager` whenever `instance` is non-null, closes its own `modelManager`, and then sets `instance` to null without any condition. So when a second activity is destroyed, it closes the ModelManager that the first activity probably shares through `instance`. It also wipes the shared instance. When the first activity comes back, it works against a closed manager. In the code around line 610, `getInstance().forceThread` would also throw once `instance` is null. My fix is to have `clean()` touch the shared state only when `instance == this`. In every other case, the activity closes its own `modelManager` only if it is not the one the shared instance still holds. After that it always nulls the field. I also guard the `forceThread` check against a null `getInstance()`.

The test should copy the host's lifecycle order for BACK. Pause and stop the first activity, start a second one, press back on it, and let the first restart and resume before the second is stopped and destroyed. Then pause and resume the first again and let the looper run. Finally, assert that the first activity's ModelManager still returns all 3 accounts.